When the app writes a backlink into an existing change request on a friend OSLC server, the RDF/XML it PUTs can use the dcterms prefix without declaring it. That happens whenever the change request is already there, because only the other branch declares the namespace. A server that parses the body with namespaces rejects it. The backlink should always be sent as namespace-well-formed XML, and the REST/OSLC test should catch a body that a namespace-aware server would refuse.

In CreateBacklinkAction the code checks the root for an xmlns:dcterms attribute and adds it only in the else branch, the one that writes the link as a reified RDF statement. The isCrExistent branch also adds a description that, by the new comment, uses dcterms. In that branch the prefix can end up undeclared. I plan to move the check-and-declare block above the branch so that both paths get it. I am renaming its local variable from node to dcterms.

RestOslcTest has a fake friend server that stores any PUT body in target[0] and later serves it back. The test then asserts on that text, for example that it does not contain "relatedChangeRequest". A string check never notices a missing namespace declaration, so this bug passes today. Instead of asserting on text for a dcterms declaration, I will make the fake server act like a real OSLC server. I add a helper, namespaceWellFormed, that parses the body with a namespace-aware DocumentBuilderFactory and returns false on any exception. If it fails, the server answers 400 with no body, closes the exchange and returns without storing anything. This covers any undeclared prefix, not just dcterms.

Because the stored body is only set after the parse succeeds, a bad PUT leaves target[0] as it was. The client then sees a 400, and the test's assertions should probably fail. Catching a broad Exception also treats a parser setup problem as malformed, which is acceptable in a test. The test must show that a backlink PUT to an existing change request parses with namespaces on. I still need to check that the current fixture actually exercises the existing-change-request path.